On the book detail screen, the chapter count line uses a single fixed string for every count. A book with one chapter ends up with plural wording where it should read "1 chapter". The count text should follow the grammar of the number, and a test should check the one-chapter case.

Right now DetailInfoModel_ fills book_detail_chapters with context.getString(R.string.detail_chapters, book.chapterCount). That format string has one shape for every number, so a count of 1 probably comes out as "1 chapters". The way to get this right, across locales as well, is a plurals resource read through resources.getQuantityString. Hand-writing a singular/plural branch would only handle English. The count goes in twice: once to pick the plural category and once as the format argument. The detail_chapters entry has to become a plurals resource with at least "one" and "other" items, and any other locales need the same treatment. I still need to check whether anything else reads R.string.detail_chapters before I drop it.

For the test, DetailControllerTest's book should get chapterCount = 1 in place of 3. Then the test can find the book_detail_chapters TextView among the rendered views and assert that its text is exactly "1 chapter". That pins down the singular form, which is the case that was wrong before. The test should not check the plural form at all.